Code that builds exercise timestamps reads the current time through a Java-style getter call, `getCurrentCalendar()`, on the calendar provider. The provider is moving to an idiomatic Kotlin property, so this caller must read `currentCalendar` instead. The wanted outcome is that it compiles against the new provider shape, with no change to which hour each activity time period maps to.

Today, when adding an exercise, the view model picks a timestamp by `activityTimePeriod`. UNKNOWN and MORNING set hour 8, AFTERNOON sets 14, EVENING sets 20, and NIGHT sets 2 on the current day so it sorts before that day's morning. Each branch calls `calendarProvider.getCurrentCalendar()`, mutates it with `apply`, and then reads `firestoreTimestamp`. The provider is probably being turned into a Kotlin property in another file, so every call site has to switch to `currentCalendar`. I make only that swap and keep the `apply` blocks and hours exactly as they are.

One edge case to keep in mind is that `apply` mutates the calendar it gets. If the new property returns a cached instance instead of a fresh one, these `set` calls would leak between calls. So I need to check that the property's getter still builds a new `Calendar` each time. Other users of the provider, including any fakes used in tests, need the same rename. A test should pin the hour for each period, 2 for NIGHT and 8 for UNKNOWN, using a fixed provider.